The achievement entry model uses misleading field names. `selected` means unlocked. `locked` holds the previous unlocked state. `weight` holds the previous progress. `hint` holds the achievement ID. Anyone reading the adapter or the update logic is misled, so the names should say what the fields actually hold.

In the adapter, `selected` decides whether a row shows the unlocked icon or a percentage, and whether it is drawn at full opacity or dimmed to 0.4. With hideCompleted set, a row is hidden when `selected == locked`, which reads like nonsense. In `updateAchievements`, `locked` and `weight` are copied from `selected` and `progress` before recomputing, so they are really snapshots of the previous state. `hint` is passed to the games service and used as a prefs key, so it is an achievement ID. The behaviour is correct and only the names are wrong. I'll rename the fields in `Entry` to `unlocked`, `wasUnlocked`, `previousProgress` and `achievementId`, rather than adding wrapper accessors over the old names.

Every reader has to move together: the adapter, the drop-info fragment, the achievements update code, and the tests, including the helper that builds the unlocked bit string. The renamed condition keeps exactly the same meaning, showing only entries whose unlocked state changed. The existing bit-string and submission assertions should keep passing unchanged.